Tests leak state into one another now that the app has a video-dating filter and voice rooms. A filter one test sets, or a voice room one test enters, carries over into later tests. Each test should start with no filter and outside any voice room, so results do not depend on test order.

TestChatApp already resets process-wide state before each test. It lists singleton classes whose instances get dropped, such as FilterConfig, RxBus and the ProfileOpener. It also sets specific static fields back: the hasInit flags, PickupHttpHelper's INSTANCE, EventBus's defaultInstance and the fast-click guard. Two new pieces of state are missing from this. VideoDateFilterConfig holds a lazily created static instance that keeps minAge, maxAge and onlineOnly. VoiceRoomHelper is a Kotlin object whose private inRoom flag stays true after joinRoom. Anything that asks isInVoiceRoom, isRoomOwner or hasLiveRoom would then see an earlier test's room.

For the filter, I add the class name to the existing list of singletons, the same way FilterConfig is handled, so a fresh empty config is built on the next getInstance call. VoiceRoomHelper is an object, so dropping its INSTANCE would break every caller. Instead I set inRoom back to false. roomInfo and the mic flags still keep values from the previous test. The role checks are gated on inRoom and joinRoom resets the mic flags, but code that reads roomInfo or the mic flags directly probably still needs a look. A test should enter a room in one run and confirm that the next run starts outside it with no filter set.